In the Fourier synthesis simulation, any rebuild of the synthesized curve throws away what the user has dragged. Moved sample points and edited coefficients are overwritten because the function is resampled first. Dragging sample points also leaves the coefficients stale. Rebuilds should keep user edits, and the sum should follow dragged samples. Resampling should happen only when the user picks a function.

Today _constraints1 calls setFunction() before drawing the sum. That resamples the chosen function and recomputes every coefficient, so on every constraint pass the curve reverts to the preset function and the user's drags are lost. Separately, _method_for_particles_dragaction puts node x positions back at 0, dx, 2dx and so on, but never recomputes coefficients from the dragged y values. The curve therefore doesn't reflect the new samples. I'll take setFunction() out of the constraint so it only redraws from the current coefficients. I'll call it instead in _method_for__c_action, ahead of setArrowColor(), so choosing a function still resamples.

In the drag action I'll place nodes at the midpoints dx/2, 3dx/2 and so on, then call computeCoefficients(). I'm assuming computeCoefficients uses a midpoint-rule sum. setFunction probably samples at the same midpoints, so the initial positions should get a look to confirm they agree. A test should check that dragging a sample changes the coefficients, that a later rebuild keeps them, and that picking a function still resets everything.